The optional-subjects step of re-registration has three problems. Subjects the server already marks as chosen appear unticked, even though they are still counted as chosen when the papers are confirmed. The screen has no working close button. It also stays open behind the receipt after the student has paid, so pressing Back returns to a finished step. It should work like the specialisation and mandatory-subject steps: start with the server's choices ticked, close when its close icon is tapped, and close by itself once the payment goes through.

Today `OptionalSubjectsActivity` works as follows. It loads the optional papers from `CourseCacheDatabase.getPendingReregResultsTwo()` and shows them in a two-row horizontal staggered grid. Ticks are tracked in the `chosen` set, which always starts empty. The proceed and part-pay buttons open `ReregPapersConfirmationActivity` or `PartPayReregConfirmActivity`. Nothing is bound to the layout's `R.id.close` view. The activity also has no way to learn that the flow has ended.

The empty `chosen` set is the cause of the display mismatch. A ticked subject is recorded by setting "X" in the stored paper. So a paper the server sent with `getSelected()` equal to "X" already counts as chosen in the store. The grid, however, draws it unticked, because the holders probably read their state from `chosen`. The student sees nothing selected while the confirmation screen lists that paper. To fix this I seed `chosen` from the loaded list before the adapter is set, adding each `getObjid()` whose selection flag is "X". I compare with equalsIgnoreCase so a lower-case "x" also counts. A null flag simply fails the comparison rather than throwing. The adapter and the stored papers then agree from the first frame, and unticking one of these papers goes through the same path as any other tick.

For closing, I look up the `close` ImageView with `getImageView` and pass it to the same `setOnClickListener` call as the two buttons. In `onClick` I check for it first and call `finish()` before returning. Without that early return, the existing code would treat the tap as a choice between part pay and full confirmation and start the confirmation screen.

For closing after payment, `ResitPaymentReceiptActivity` now sends `AppConstants.ACTION_KILL_ACTIVITY` when it has a payment response. `ReregPapersConfirmationActivity` gets a receiver for the same action. I give this step the same kind of receiver: it checks the action and calls `finish()`. I could instead clear the task with intent flags when the receipt opens. That would also close unrelated screens such as the menu underneath, and it would not fit the broadcast pattern the other steps use. I register in `onResume` and unregister in `onDestroy`, which mirrors the confirmation screen and, from its class comment, probably the specialisation and mandatory steps too. The registration does not happen once per lifetime, though, because `onResume` runs again each time the student comes back from the confirmation screen. I need to check how Android handles registering the same receiver repeatedly, and whether the unregister in `onDestroy` is balanced against it.

While changing the grid setup, I also call `setHasFixedSize(true)`, since the list's size does not depend on its contents. I update the class comment to describe the "04" papers, the pre-ticking, and the kill broadcast.

A Robolectric test should cover several cases. Seed server data where one optional paper comes back with "X" and another without it. Open the screen and assert that only the first is ticked, then confirm that the confirmation screen lists exactly the ticked papers. Tapping the close icon should finish the activity without starting any other activity. Sending `ACTION_KILL_ACTIVITY` should finish it. After a full payment run, the receipt should be the only re-registration screen left open. Tapping proceed and part pay should still open their respective screens, with part pay shown only when `PREF_IS_PART_PAY_ENABLED` is set.